The subscription purchase wizard can't get its view model. When the subscription wizard screen asks for it, the lambda's fallback branch throws an IllegalArgumentException instead of handing one back, so the screen can't be opened. It should return the subscription view model backed by the activity's own view model factory, so users can buy a subscription again.

Right now the `else` branch in `q0_2.invoke()` throws an IllegalArgumentException with a "waits in q0_2.2.kt" message. That means any kind that isn't handled above it fails. The SubscriptionWizardActivity case was meant to live in that fallback. I'm moving it into this file. The branch casts `target` to SubscriptionWizardActivity, builds a `ConnectionRecord` from the activity and its `viewModelFactory`, and fetches `SubscriptionViewModel::class.java`. The same block comes out of the other file, so the logic exists in only one place. Because it is the catch-all, any unlisted or out-of-range kind also ends up here. A wrong target then fails with a ClassCastException, which is not a clear error.

This only works if the activity's `viewModelFactory` is populated and the factory knows `SubscriptionViewModel`. Three things are needed. The injector has to gain a case 10 for SubscriptionWizardActivity, and AppInjector has to register SubscriptionViewModel with its own provider and add the activity's builder to the dispatching map. A test should confirm that the fallback kind returns a SubscriptionViewModel instance for an injected SubscriptionWizardActivity.